The offer state mapper has fallen out of step with the code around it. The shared collection helper, the item and category models and the sibling offer-message mappers have all moved to a read-only list form with different names, and the mapper still uses the old ones, so the module no longer builds. Bring it back in line so it compiles and produces the same item and category offer messages in the same order. It should also stop being visible outside its module, since the mappers it depends on are module-only.

Right now OfferStateMapper builds one shared accumulator with mutableMapOf, typed as a map of String to MutableList of OfferMessage. It fills it in stages. First, for each notification, it merges in the category-item and per-item results. Then it adds the category entries derived from what the loop produced. Finally it adds sub-category states that read those category entries. The in-code comments stress that this order matters, and I keep it exactly as it is. What is broken is the glue. The code reads idCategory and idItem from the models and calls addOrUpdate and addOrUpdateAll on MapListMerger. But the merger works through addToListMap and mergeListMaps, the models probably expose plain id now, and the list types don't match any more.

MapListMerger is changing to operate on LinkedHashMap of Key to List of Value. It no longer appends to the existing list in place; it stores existing plus the new values, and it copies lists the first time a key appears. ItemOfferMessageMapper already returns a LinkedHashMap of String to List of OfferMessage, and MenuPriceCalculator takes the same shape. So the accumulator becomes an explicit LinkedHashMap with read-only list values, and the calls become mergeListMaps for whole maps and addToListMap for single entries. I could keep MutableList and convert at each boundary instead, but that would mean copying at every call and would fight the merger's new contract.

Ordering stays the same. Kotlin's mutableMapOf is already backed by a LinkedHashMap, so naming the type only makes the insertion-order guarantee visible. The lookup maps change only in which property they read. idAndItem still maps each variation's id to its parent item, and menuItems is still keyed by the item's own id, where the last duplicate wins. idAndItem is already a non-null Map of String to DomainItem, which matches ItemOfferMessageMapper's tightened parameter type.

Making the class internal is probably required rather than cosmetic. OfferMessageMapper becomes internal, and a public class with an internal constructor parameter type fails to compile. ItemOfferMessageMapper is internal as well. I still need to check that the category and sub-category builders (getCategoriesWithItemOffers' category step and buildOfferStates) accept the new accumulator type, and that nothing outside the module constructs OfferStateMapper.

A test should pin down the following behaviour. Keys keep insertion order across all stages. A key hit by several notifications ends up with its messages appended in arrival order. The category step sees the entries the loop produced, and the sub-category step sees the category entries added just before it. It should also confirm that merging a sub-mapper's result into the accumulator doesn't change that result map afterwards, now that lists are replaced instead of mutated in place.